A per-player chest hands out its items on a player's first visit without checking whether the player has room. A player with a full inventory should get the "not enough room" message. The visit should not be recorded, so they can still redeem the items later.

Today the per-player branch in PlayerListener cancels the open event and then handles a first visit. If the chest does not exist for that player name, it gives every item straight away. The slots comparison between the player's open slots and the chest's filled slots runs only later, after the time since last use is computed. The first visit skips it. A full inventory therefore probably loses the items or overflows, and the player is still recorded as having redeemed them. I will move the space check so it runs before the first-visit branch and returns early with the same two messages. It keeps its place before the time check, so a waiting player with a full inventory still sees the space message.

The test should join a fresh player, fill all 36 slots with stone, and click the chest. It should assert the "more open slots" message and that the chest does not record Bob through exists.